When a video opens on the playback screen for the first time, the app reads the same video URL a second time just to learn the video's width and height. Playback waits until that read finishes, and that read blocks the thread it runs on. If the read fails, playback never starts, and the extra player is never released. The video should start playing straight away whether or not its size can be read. Any size information should be applied once it arrives, and the extra player should always be freed.

Today, inside the VideoView's onPrepared callback, a fresh MediaPlayer gets the model's video URL and then calls prepare(). That call is synchronous, so the callback sits there while the URL is fetched and parsed. Only after it returns do the min width and height get set, and only then are videoView.start() and toggle() called. If prepare() throws an IOException, the catch only prints the error, so start() and toggle() never run and the user sees a stalled screen. The probe MediaPlayer is never released on any path, so each opening leaks a native player.

I will move start() and toggle() out of the try entirely, so playback begins right away. The probe will use prepareAsync(), and its own OnPreparedListener will apply the dimensions. I am not keeping prepare() on a worker thread. The async listener already exists, and it calls back on the main thread, where touching the view is allowed. Every path has to release the probe. The prepared listener releases it after reading the size. An OnErrorListener releases it and returns true. The IOException catch around setDataSource/prepareAsync releases it too. The async result can land after the activity is gone, and videoView is probably nulled in onDestroy, so I will check videoView for null before setting the minimum sizes.

A Robolectric test should cover a readable URL and one that throws an IOException. In both cases it fires onPrepared and asserts the VideoView is in the START state right away. With the readable URL, the probe should still be PREPARING at that point. With the unreadable one, the probe should already be in END. Once the main looper is idled, both probes should reach END, which shows the probe is always released.